The class holding the app's API endpoint constants has an unreadable name, j3_2, so call sites such as registration and SMS-code requests give no hint of what they reference. Give it a descriptive name so readers can tell these are API URLs.

Right now RegisterActivity reads REGISTER_URL and SEND_SMS_CODE_URL from j3_2, and the same class is imported across login, country list, product list, release, device binding and activation code. Its own doc comment says it builds URLs from the "app.api.baseUrl" system property or the app's own host. So it is really the legacy API endpoint table, and the name j3_2 hides that. Its TAG string is also "j3_2", which makes log lines just as opaque.

I am renaming the class to LegacyApi in the same package rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The private constructor and TAG follow the new name. Every importer has to switch its import and qualified references in the same step, or the build breaks. That includes this file and probably more files beyond those I know of, so I'll search for remaining j3_2 references. No behaviour changes: the constants and baseUrl logic stay as they are. A compile plus an existing request test confirming the same URLs should be enough.